The appointment lists carry redundant casts that lint flags and that hide type problems until runtime. The appointment passed as the "array" extra is cast to Serializable, so a model that stops being serializable only fails when someone taps a card. The view-holder factory also casts its result back to MainViewHolder. The code should read cleanly and let the compiler catch these mismatches.

In the completed-appointments adapter, the card click handler passes modelNewAppointments.get(position) to putExtra("array", ...) with an explicit Serializable cast. A comment beside it warns that this throws ClassCastException if ModelNewAppointment does not implement Serializable. If the model does implement it, which the existing cast and comment imply, the cast adds nothing. Dropping it lets Java's overload resolution pick the right putExtra, and a model that loses the interface then breaks the build instead of a tap. The warning comment no longer applies, so it goes, along with the unused Serializable import. One case to confirm: if ModelNewAppointment implemented both Serializable and Parcelable, the bare call would be ambiguous, so I still need to check the model's declaration. NewAppointmentActivity has the same cast and gets the same treatment.

onCreateViewHolder declares vh as RecyclerView.ViewHolder and casts it to MainViewHolder on return. Every case assigns either a MainViewHolder subtype or null, so declaring vh as MainViewHolder removes the cast. The null default stays as it is. The adapters elsewhere get the matching cleanup of redundant outer-class qualifications. A check should confirm the project compiles, that tapping a completed or new appointment still opens the summary, and that the summary screen can still read the "array" extra.